The beacon pruning test fails whenever the server's BeaconInterval setting is anything other than 60 minutes, because it hard-codes a one-hour interval. It should follow whatever interval the setting returns, so that it still checks pruning correctly if that setting changes.

Right now intervalFromSettingPrunesOldRowsAtTheNextInside inserts two rows at 61 and 59 minutes ago before starting MainActivity. It then asserts that the BeaconInterval from APISetting.php, converted to milliseconds, equals exactly one hour. The test is really about pruning at the setting-derived interval, but it ties itself to one setting value. If the backend changes BeaconInterval, the equality assert fails, and the fixed 61/59-minute offsets no longer straddle the cutoff.

I will start the activity first, read BeaconInterval, and convert it with 60L * 1000. I will take now only after that network call, then insert one row a minute older than the interval and one a minute newer. Timing after the fetch keeps the one-minute margin from shrinking during setup. The equality assert goes away. The rest of the test is unchanged: monitor(1, 1), wait for one notification, then expect two rows. Inserting after start probably still runs before the inside event, but that ordering is worth a check.